In MainActivity, the field `imgLoginOut` and the local `click1` have names that hide what they are. The top image button opens the player screen, and `click1` is the dialog shown when Back is pressed, which offers to exit or minimise. Someone reading `initView` or `onKeyDown` has to work out what each one does. Both should be renamed to say what they are, with no change in behaviour: the same view lookup, click handling, dialog text, and button actions. This matches the clearer naming being applied across the app's other classes.

Right now `initView` looks up `R.id.login_out` into a field called `imgLoginOut` and registers the activity as its click listener. The comment on the field already calls it the entry button to the playback screen, so the name disagrees with its role. In `onKeyDown`, pressing Back builds an AlertDialog named `click1` with the title "提示", a message asking whether to quit the player, an "退出" button that clears state including `Constant.NAME`, and a "最小化" button that calls `finish()`. Nothing is broken. The names simply mislead, and other classes are being given the same kind of cleanup (`arg2` becomes `position`, `bHelp` becomes `dbHelper`, and so on).

I'm renaming the field to `imgPlayer` and the dialog to `exitDialog`. The layout id `login_out` could be renamed too, but that would mean touching the XML and R references, which is beyond an in-class rename, so I'm leaving it alone. I also still need to look at the `onClick` handler in this class. If it compares against the view field rather than the id, every reference there has to follow the rename, or the code won't compile. Because the field is private, no code outside the class can depend on its name. The dialog is local to `onKeyDown`, so renaming it has no reach beyond that method.

There is nothing new here for a test to cover. The existing behaviour to confirm is that tapping the top button still goes to the player, and that Back still shows the same dialog with its two buttons. A clean compile plus a quick manual check of those two paths should be enough.